Several local variable names in the player implementation are vague or misleading, which makes the code harder to read and review. One variable is a throwaway name, `i`, for the share intent. The Widevine DRM player object is named as if it were a config. A one-shot location lookup is held in a variable that is never used again. The names should say what each thing is, and some single-use temporaries can go. This is a rename-only cleanup: share, location lookup and DRM playback must behave exactly as they do now.

Three spots in the player are hard to read. In the share branch of the click handler, the intent is called `i`. In `createDRMSource` the object is a `DRMPlayer`, but the variable is `drmConfig`, which suggests configuration rather than the thing that calls `playDRMVideo` and sets the source on the shared player. In setup, the `GetLocation` instance is stored in `apiService` only so that `call()` can run on the next line, and it is never touched again. No behaviour is wrong here. The names are the whole problem.

I will rename `i` to `shareIntent` and `drmConfig` to `drmPlayer`. I will also collapse the location lookup into a single `new GetLocation(this).call()`. Inlining the DRM player the same way would also work. I keep it named because the name tells the reader what the Widevine path builds, and renaming it is the smaller step. Nothing holds on to the `GetLocation` object, so dropping the local loses nothing. The lookup is still asynchronous, and `location` stays null until `onLocation` answers, so the ordering against `newAdPlayer()` is unchanged. The share intent keeps the same action, MIME type, subject, text link and chooser title, and it still depends on `currentVideo` being a valid index into `videoVOS`.

Related files get the same kind of clean-up. The seek-support classes rename a misleading boolean parameter and a colour-filter name, and `Utils.ViewAnimate` gets descriptive animator names. Everything is local, so no callers change. There is no new behaviour for a test to pin down. A compile check plus the existing share and DRM tests, if there are any, should be enough to show nothing moved.